The camera screens no longer compile against the updated animation library, because the confirm button's call to clear its colour filters no longer exists. Each reset path still has to strip the tint before reloading press.json, so users see the idle, untinted button again.

When a capture ends, fails validation or the camera resets, the confirm button's tint is cleared with clearColorFilters(). The button is then reloaded with press.json and set to play once, with looping off. The plural method is probably gone from the animation view's current API, which breaks the build. The standard ImageView clearColorFilter() should do the same job of dropping the tint. I could add a small wrapper or subclass that brings the old name back. But direct calls keep the code on the supported API, and nothing extra needs upkeep.

This file has three call sites: the opacity-out end callback in onResume, the onValidationResponse failure path and resetCamera. CameraFragment and CameraEditActivity have the same calls and change too. I still need to search for any other uses. A test should check that after each reset path the button has no colour filter and shows press.json, with looping off.